Several screens, including social search, open a user's profile page by spelling its class name out as a string. A rename or move of that activity would not be caught when building, and the screen would only fail when tapped. Profile navigation should refer to the activity directly and go through the app's shared launch path.

In SocialSearchActivity, tapping a user row builds a Bundle with "userid" and a "type" of 1 for the signed-in user or 2 for anyone else. It then starts an Intent set up with setClassName and the literal "com.zalvolor.ui.acitivty.profile.PersonDynamicActivity", with the bundle put under "data". The string hides the dependency from the compiler and from refactoring tools. The same pattern appears in FriendListFragment, SocialHotAdapter and SocialInfoFragment, so I change those screens in the same pass. In SocialInfoFragment the friends-list launch changes too.

I replace the intent with IntentHelper.startActivityWithData(this, bundle, PersonDynamicActivity.class, -1) and import the class. The bundle contents stay as they are. I still need to check that the helper puts the bundle under "data" and treats -1 as a plain start rather than a request for a result. Otherwise PersonDynamicActivity would lose its arguments. A test should open a profile from search and check that userid and type arrive, with type 1 for one's own id.